ViewVisibilityStates still calls straight into the Kotlin standard library's LazyKt to build its three LazyValue states. Other classes across the codebase are being moved off direct kotlin.* calls. This class should follow, so it no longer depends on Kotlin's lazy helpers while still exposing the same eagerly set states.

Right now the static initializer of ViewVisibilityStates sets visibleState, hiddenState and goneState from LeakFixer.windowManagerClassFix, windowManagerInstanceFix and viewsFieldFix. It wraps each one with LazyKt.lazyOf, so the class imports kotlin.LazyKt even though the field type is already the project's runtime.LazyValue. The sibling files being migrated route their helpers through project-local classes instead of kotlin.* directly, for example replacing Intrinsics and LazyKt calls with a Checks or KotlinSupport helper. I'll do the same here by calling lazyOf on runtime.Checks, which the package's ObservableViewList already imports for its parameter checks. That is simpler than adding a new wrapper class.

Each field should still hold an already-initialized value. That means the runtime.Checks lazyOf has to return a LazyValue whose value is the passed object itself, with no deferred computation. I still need to check that method's signature and return type. A test should confirm that each state's value is the same instance as its LeakFixer field.